The toast helper has been renamed, so call sites across the app still use the old `showToast` name. They need to use the current `show` name, with the same message and duration arguments as before, so the project builds and every toast keeps appearing as it does today.

In this activity there are two toasts. One appears when latitude or longitude is empty before a refresh: it stops the refresh animation and returns without sending a request. The other appears when the details layout is tapped but `stationInfo` is null or has an empty state id. Both call `ToastUtils.showToast` with a string resource and a duration (3 and 2). The helper's name is changing to `show`, and the callers have to follow. I am only switching the method name. The arguments, the guard conditions and the early returns stay exactly as they are.

The same rename runs through many other classes, including calls that pass a string, a resource id, or no duration at all. So every overload of `show` probably needs to match the old `showToast` signatures. I still need to check `ToastUtils` itself and confirm no old callers are left anywhere. One more thing needs a look: `IntentUtils.startActivity` now receives a request code where `startActivityForResult` was used before. The check for this change is mostly that the project compiles. Beyond that, each guard path should still show its message and return early.